The method in IDCardVerifyFragment that loads the OCR prefill data is named requestClientChannel and documented as submitting the client channel number. That misleads readers, because what it actually does is fetch the OCR info that fills in the form. The name and its doc comment should say that it fetches OCR info, and should match the naming in the sibling basic-info fragment.

Right now requestClientChannel builds a params map holding only clientChannel and hands it to the presenter when the presenter is non-null. The comment in onCreate-side setup already says the queryOcrInfo reply comes back through showSubmitOcrInfo and prefills the form. So the channel number is only a request parameter, not what the call is for. The Chinese doc comment ("submit client channel number") describes the parameter rather than the purpose. In FaceQuaBasicInfoFragment the equivalent method is becoming requestOcrInfo, so I'll use the same name here to keep the two fragments consistent. I considered a name built around clientChannel, but that keeps the same confusion.

This is a rename only. The params, the null-presenter guard and the call order stay the same, and the presenter still has to be set before the call. I need to update the call site and the setup comment that names the method. I'll write the doc in English and mention getFaceOpenOcrInfo.do. No behaviour changes, so the tests that matter are existing ones showing the form is still prefilled from the OCR reply.